On the sign-in and registration screen, choosing a profile photo does not yet work the way it should. The picked image has to be read and shrunk into a small encoded form that can be stored with the new account. That work must not freeze the screen while it runs. A photo that can't be read should leave the account without a photo rather than crash. The screen also has to build cleanly against the Material 3 components it already uses.

AuthScreen registers an image picker through rememberLauncherForActivityResult. It keeps registration fields in an AuthRegisterDraft through AuthRegisterDraftStore, and it already launches coroutines. What it lacks is a clean route from the picked Uri to a value it can hold. The screen probably uses a Material 3 component that is still marked experimental, so AuthScreen needs an opt-in for ExperimentalMaterial3Api, much as the new shell and the tutorial WebView screen do.

Reading and downscaling the image is file and bitmap work, so I run encodeProfilePhotoToBase64 inside withContext on Dispatchers.IO. I make the helper a suspend function that the screen calls from its existing coroutine scope. It then hands the result back through a callback on the caller's context, so writing to Compose state happens off the IO thread. I could call the encoder inline in the launcher callback, but that would block the main thread. I wrap the result in a small private ProcessedPhoto holder, which leaves room to carry more than the base64 string later without changing every call site.

The edge case is an encoder that returns null, for example from an unreadable Uri or a revoked permission. I map that to an empty string and document blank as meaning "no photo". Callers then still need to treat blank as absent rather than save an empty photo, and that call site needs a look. A test should pin down three things: a null from the encoder gives an empty base64, a valid image gives a non-empty one, and onResult is called exactly once.